When only one payment method is enabled, the pay screen hides the wrong view: the view pager disappears while the payment-method area stays visible. The payment-method area should be the part hidden. The tab page's tab bar should also be configured properly, not only given a selection listener.

In the payment branch of ChangeObserver, when wxPayEnabled is true but aliPayEnabled is false, or when wxPayEnabled is false (methods loaded, payType set to 1), the code sets activity.binding.viewPager to visibility 4, which is INVISIBLE. With a single payment option there is nothing to choose, so the element to hide is the payment-method row, binding.payLayout, not the pager. I keep the same visibility value and the same conditions and only change the target view. refreshPayIcon still runs afterwards as before. A test should cover both single-method cases and check that payLayout is invisible while viewPager keeps its visibility. It should also check that both methods leave payLayout visible.

In the tab branch, the TabLayout only gets a TabListenerBinder through addOnTabSelectedListener. I want the tab layout's own configuration call, which takes the same listener, so setup and listener registration happen together. I still need to confirm the binding's tabLayout type offers configTabLayout and that it registers the listener, so tab selection behaves as before.